The soul crawler attacks players but never plays its attack animation. The model only shows idle or walk poses, so hits land with no visible swing. The attack clip should start when the crawler begins attacking, loop for as long as the attack goes on, and stop cleanly when it gives up. This matters because players need a visible cue that the crawler is striking.

Right now the tick logic in SoulCrawlerEntity only drives walkAnimState and idleAnimState. The melee behaviour comes from the stock class_1366 goal at priority 1. As far as I can tell, that goal never flips the attacking flag that method_6510 reports, so nothing tells the entity to start atkAnimState. I'm giving the crawler its own goal, SoulCrawlerAttackGoal, with the same speed (1.0) and the same false flag, so the chase behaves as before. The goal should probably also set the attacking state while it runs and clear it when it stops. I prefer this over guessing attack timing from distance or target inside tick, because the goal already knows when an attack is actually in progress. The goal's exact start/stop hooks, and whether the attacking flag reaches the client where the animation plays, still need a look.

In tick, the attack clip is 0.5834334 s long, roughly 12 ticks. While method_6510 is true and atkAnimTimeout has run out, I reset the timeout to 12 and start atkAnimState at field_6012. Otherwise I count down. Once attacking ends, I stop the state so the clip doesn't freeze mid-swing. The counter keeps going negative while the crawler is idle. That is harmless, because the check is "<= 0", so the next attack starts the clip at once. The entity needs the atkAnimTimeout and atkAnimState fields, the model has to apply SOUL_CRAWLER_ATTACK, and AnimationRegistry has to define it. A test should check that setting the attacking flag starts the clip, that it restarts once per 13-tick cycle while the flag holds, and that clearing the flag stops it.